The composable helpers for text, spacers and icons have no single naming across the UI code. One file calls the text helper `Text.render`, another `Text.draw`, another `TextViews.Text` and another `TextKt.text`. Spacers are called through `ComposeNodeUpdater.spacer` in some places and `Composables.spacer` in others. Readers and maintainers cannot tell whether these are the same primitive, and searching for every place text is drawn takes several queries. All call sites should use one agreed name per primitive. Behaviour, arguments and what appears on screen must stay exactly as they are.

Today `SwitchedLambda` draws text through `Text.render` in six places. These are the delete-file prompt formatted with `namedItem.name`, a label title drawn with `Color2.BASE`, a caption built from `TextStyles.captionStyle` with medium weight, the passwords help body at 14 sp, and the name and "PDF" tag in the file-name row. That row shows the name without ".pdf", limited to one line, then a 4 dp gap, then a "PDF" tag. The gap in that row comes from `ComposeNodeUpdater.spacer`. Other files reach the same primitives under other names: `Text.draw` in `ComposeContentLambda`, `TextViews.Text` in `SheetLambda`, `TextKt.text` in `ViewerToolbarLambda`, and `Composables.spacer` alongside `ComposeNodeUpdater.spacer` for spacing. Icons are split across `IconComposables.icon`, `IconViews.Icon` and `IconDrawer.draw`.

The problem is not wrong output but the spread of names. Every file picked its own label for the same text composable. Because these are flat static calls with long positional argument lists, nothing in the IDE says that `Text.render` and `TextViews.Text` are the same function. That makes audits such as "where do we override the text style" unreliable.

My plan is one canonical name per primitive: `Text.text` for text, `SpacerKt.spacer` for spacers, and `IconsKt.icon` for icons where other files touch them. I considered keeping `Text.render` and pointing the rest at it, but "render" and "draw" suggest a lower-level drawing call. A lowercase `text` on a `Text` holder reads as the composable itself, and it matches the `TextKt.text` form the toolbar already uses. Spacers belong beside their own holder, not on `ComposeNodeUpdater`, whose job in this file is setting node properties through `ComposeNodeUpdater.set`. Keeping them there would mix node plumbing with layout primitives. So `ComposeNodeUpdater.set` stays, and only the spacer call moves.

The main edge case is argument order and the trailing mask and flag integers. Calls like the caption, which passes 0, 0, 131066, and the file-name row, which passes 24960, 24576, 245738, depend on the callee reading each position the same way. The rename must keep the same signature, with the string first and then modifier, color, font size and so on, so that those masks still pick the right defaults. I am only changing the receiver and method name and leaving every argument untouched. The one-line max on the file name, the `TextUnits.sp(13)` and `sp(11)` sizes, and `LOCAL_COLOR` read through the composer all carry over as they are. I need to confirm that `SpacerKt.spacer` takes the composer first and the modifier second, as `ComposeNodeUpdater.spacer` did.

Other files have to move at the same time. `ComposeContentLambda`, `SheetLambda` and `ViewerToolbarLambda` get the same treatment, and the unlisted files probably do too. Once nothing refers to the old holders, `Text.render`, `TextViews.Text`, `ComposeNodeUpdater.spacer` and the others can go. A full build is the real check for stragglers, and I still need to look at whether anything reaches them by reflection or keep rules.

A test should show that output is unchanged. Useful cases are a screenshot or semantics check of the delete dialog body with a sample item name, the file-name row with "report.pdf" showing "report" followed by "PDF", and the passwords body at 14 sp. A compile-level check is also worth having, one that fails if any of the old helper names is still referenced.